The enum that chooses between a floating and a docked bottom navigation bar is called PanelPlacement. The name is generic and does not say which component it belongs to, so callers of PieBottomNavigationTokens find it hard to discover or understand. The type should be named after the bottom navigation component, and the shape and elevation tokens should accept it under that name.

Right now PieBottomNavigationTokens.shape and elevation each take a PanelPlacement and switch over it exhaustively. Floating maps to JetThemeValues.shapes.floating() and elevations.floating(), and Docked maps to the docked counterparts. The enum has exactly two values, Docked and Floating, so neither when needs an else branch. The problem is the name and nothing else. "Placement" suggests a general layout concept, but the enum only picks a bottom navigation style. I'm renaming the enum itself instead of adding a typealias or a second enum, because two names for one concept would keep the confusion alive and could leave the whens half-migrated.

In this file the parameter types of shape and elevation change, and so do the case references and the comment that says each new value needs a branch in both functions. The token mapping stays the same. Other files that reference PanelPlacement still need a look and updating, since this is a breaking API rename. A test should check that each variant still resolves to its own theme shape and elevation.